The paged listings for a Meraki device, both the switch ports and the wireless clients, report the wrong page count. The "total" pages value is worked out from the rows on the current page, not from everything that matches the device. So a switch with three ports, listed two to a page, claims there is only one page, and the caller never learns that a second page exists. The page count should reflect all matching rows for the device, so that clients can page through the full set of ports or wireless clients.

In the port details lookup, the select query is built with a criteria on ManagedObject NAME and sort columns. A Range of startIndex and pageLimit is then set on it, and it is run. `records` is the size of that ranged DataObject. `totalPages` is derived from `records` divided by `pageLimit`, rounded up. `records` can never exceed `pageLimit`, so the result is at most 1 whenever the page has rows. The same pattern appears in the wireless clients lookup. The existing comments even say that the count is worked from the rows on this page, not a total. That is the bug: the callers need the count of every matching row.

The simplest fix that fits the code is to run the same query once before the Range is applied. I take `size()` on the relevant table from that run as `totalRecords`, and feed that into the existing rounding formula. I keep `records` as it is, since it still drives the empty-result branch that returns a total of 1. A separate count query would be cheaper. But the code already builds the full SelectQuery with its joins and criteria, and reusing it guarantees the count matches exactly what the paged query filters on. Fetching every row just to count it costs more for devices with many ports or clients. This probably needs a later look if those sets grow large. In the wireless method the Range is set before the sort column is added, so I take the count just before `setRange`. Sorting does not affect the count. I also update both comments to say the count comes from the total matching rows.

A test should insert a Meraki device row against a real device MOID and add three port rows. It should then request page 1 with two rows per page. The test should assert that the result holds two entries and that "total" is 2. Before the fix, "total" would come back as 1. The test must clean up both tables afterwards.